The code that reads alarm logs from Elasticsearch is hard to follow. Local names such as maps, arrays, p, flag, stat and s say nothing about what they hold. The search request builder also reads a "preTo" value that nothing uses, and the connection check is stored in a flag for no reason. I want these methods to read clearly so that the next person who touches the alarm log export or the query can see at a glance what each value is. Behaviour must not change: the same rows, the same fields, the same query and the same error handling.

There are three methods to clean up. The first builds a String[16] row for each hit, and only when the hit's AlarmName matches one of the comma-separated names, or when name is null. The second builds a Map<String,String> per hit and passes several fields through EccMessage.getReturnValue and InternationalUtils.getReturnValueMessage with the api locale. The third, getSearchRequestBuilder, turns "begin" and "end" into epoch millis, picks indices from them, adds must clauses for EquipmentId or AlarmName, and sets a range post filter on AlarmTime. All three work. The issue is that they are hard to read.

The naming is the real cost here. "maps" is the hit's source map, "arrays" is one output row, "p" is one output row as a map, "flag" means the alarm name matched, "stat" is the begin time, and "s" is the raw monitor value. I plan to rename them to source, row, matched, begin and value. These names match the map keys they come from ("begin") or the role they play. I am keeping this to a rename. I will not restructure the methods, because I want it to be plain that the output is the same. In the array method the temporary "type" local only copies MonitorType into slot 11, so I will assign that slot directly. In the counting method, the boolean that holds isconnected() is read once, so the call can move straight into the if.

preTo is declared and assigned from map.get("preTo") and then never read. Removing it is more than a rename, so I need to be sure nothing later in getSearchRequestBuilder refers to it. If something did, the code would no longer compile, so the compiler will catch it. Callers may still put "preTo" into the map. That does no harm, since the map is only read.

I need to keep the odd behaviour exactly as it is, and the comments already describe it. The name filter uses split(",", -1), so empty names from ",," or a trailing comma still take part in the comparison. Every field except AlarmChatroom and AlarmHttp is dereferenced without a null check, so a missing field still throws NullPointerException. If parsing begin or end fails, the unparsed text stays, and a bound that was already converted stays converted. The time range applies only when both bounds are present, but getItossIndicesFromDate still receives whatever begin and end hold. The query is only attached when EquipmentId or AlarmName is given. Renaming stat to begin must reach all of these uses: the null check, the parse, the index lookup, the range condition and from(). If I miss one, I get a compile error, because stat no longer exists.

The public signatures do not change. The parameter names hit, returnvalue, name, indexer and map stay the same, so no caller in other files needs to change. The HashMap keys ("alarmStatus", "monitorValue", and so on) and the slot order of the String[] are the contract with whatever renders or exports these rows, and they stay the same.

A test should pin down that behaviour is unchanged. It should cover addAlarmLogData with a null name, with a matching name inside a comma list, and with a non-matching name, checking all sixteen slots including the empty-string defaults for missing AlarmChatroom and AlarmHttp. For getSearchRequestBuilder, it should check that both bounds produce an AlarmTime range post filter in epoch millis, that a single bound produces none, and that no query is set without EquipmentId or AlarmName.